The static helper on HuffmanCodec that overlays call to get their sprites is named lookupCachedDefinition. That name hides what it does: it takes an archive and an id and returns a SpriteRenderer, using the shared cache when it can and decoding from the archive otherwise. Readers of the overlay classes (sprite bars, timed widget bars, viewport controller, script handler) cannot tell at the call site that they are loading a sprite. The helper should have a name that says it returns a cached sprite, and every call site should use it.

Right now every overlay's loadModels, loadModelsDefault, loadModelsChecked and loadModelsAlt variant calls HuffmanCodec.lookupCachedDefinition with an archive, a scaled id and a trailing dummy int. The method is typed to return SpriteRenderer. It first checks LocModelDefLoader.cache.get(id), and on a miss, unless CacheFlag.enabled is set, it decodes the archive's first file for that id and stores the result. "Definition" is misleading because the result is a renderable sprite, not a config definition. In SpriteBarOverlay the returned value goes straight into spriteRenderer. I'm renaming the method to loadCachedSprite. That keeps the "cached" half, which matters because callers depend on repeated calls returning the stored instance.

This is a rename only. The parameters, the dummy argument values and the id arithmetic such as -289224223 * groupId all stay exactly as they are. I'm not adding a forwarding alias under the old name, because it's a public static method inside the project and a clean rename avoids two names for one thing. Every caller has to move together: SpriteBarOverlay's four load methods, TimedWidgetOverlayBar's six sprite fields in each load method, ViewportController and ScriptHandler. I'll search the whole project for lookupCachedDefinition so no call site is left behind.

Alongside this, loadModelWithFlags, which pushFlagCheck calls to read stackable, becomes getItemDefinition for the same reason. Its call sites elsewhere need the same sweep. A test should confirm that two loads of the same id return the same instance and that the project compiles with no leftover references to the old name.